The banner video view crashes when it is tapped before its surface has been created or after it has been destroyed. It also shows landscape videos at the wrong scale. A tap with no player should just record the tap, and landscape sizing should scale correctly.

In the click listener, `mediaPlayer.isPlaying()` is called unconditionally. The comment already says `mediaPlayer` is null before the surface is created and after it is destroyed, so a tap in those windows throws. I want the listener to skip pause and start when there is no player but still reach the `try` block that follows, which handles the tap record. Returning early would lose that recording, so I guard both branches on `mediaPlayer != null` instead. A test should tap with a null player, check that nothing throws and that the tap is still recorded, and also check that pause and start still toggle when a player exists.

In the sizing code, the landscape branch divides `videoWidth` by `surfaceHeight` and `videoHeight` by `surfaceWidth`. That compares mismatched dimensions, so the scale factor is wrong. The portrait branch already pairs width with width and height with height, and the landscape branch should do the same. A test should feed known landscape dimensions and check that the fitted size stays within the surface.